When Twitter authorization starts, either because a post finds its access token rejected or because the user logs in from the preferences screen, the app asks Twitter for a request token right on the UI thread. That network call blocks the interface while it waits. On newer Android versions, network access on the main thread can fail outright, so the login dialog may never appear. The request for the token should not freeze the screen. The authorization dialog, or the "token could not be obtained" alert, should still appear as it does today.

Today both authorize() and login() call twitter.getOAuthRequestToken("oob") inline. In authorize() this comes right after the rejected access token is cleared with setOAuthAccessToken(null). If the call throws a TwitterException, MyAlert.Show reports "Impossibile ottenere il token. Autenticazione fallita." and the method returns. Otherwise the code builds a TwitterDialog from requestToken.getAuthenticationURL() and shows it. All of this runs on whatever thread calls these methods, which is probably the UI thread, since both build dialogs against an Activity context. A blocking HTTP round trip there stalls the interface.

The fix is to move only the token request onto a plain worker Thread and have it report back through a Handler created on the calling thread. I send what = 1 for failure and 0 for success. handleMessage then shows either the alert or the dialog, so every UI call stays on the UI thread. I use a Handler rather than AsyncTask or runOnUiThread to match the pattern already used in this project. It is the same shape I am applying to the Foursquare code exchange in FSManager, and ShowActivity's picture fetch goes through a Handler the same way. Because the Handler is built on the caller's thread, authorize() and login() must still be entered from a thread with a Looper, which they probably already are.

Several details matter. requestToken is a field, and it is written on the worker before the message is sent. The handler reads it after the message is delivered, and message passing gives that ordering, so the dialog sees the fresh token. The listener must also see that token when the PIN comes back, which is why the comment about setting requestToken first stays. setOAuthAccessToken(null) remains synchronous before the thread starts, so the client is clean before the request goes out. If the activity finishes while the request is pending, the handler may try to show a dialog on a dead window. I am not handling that here, but it is worth a look.

A test should check three things. A successful request shows the dialog with the returned authentication URL. A TwitterException shows the alert and no dialog. The calling thread returns before the network call completes. Both entry points need this coverage.